The card request task still takes the old card request model and sends through the session helper's older send call. Most sibling tasks are moving to a shared request model and a single form-posting path on the session helper. This task should do the same, so every endpoint submits requests and hands back responses the same way, without changing what callers get back.

Today `doInBackground` casts `request[0]` to `CardRequestData`. It builds the form parameters from the card reference number and module id, and may add more. It posts them with `sessionHelper.sendRequest(cardInfo.getActionName(), params)` into `serverResponse`. If sending throws, it logs and returns null, which callers can tell apart from a blank response. If not, it parses `responseObject` and then `responsePayload`. The sibling tasks (fetch fee, upgrade shipping, load balance, verify user, contact-us subjects, evaluate limits) are moving onto `sessionHelper.postForm`. Some of them, such as the ACH accounts and external sign-on tasks, currently go through `ApiClient.sendRequest` directly. This task should follow the same pattern.

I'll cast to the new request model and call `postForm`, keeping the same action name and parameters. The raw body goes into the inherited `title` field, as the other tasks now do. That name is unclear for a response body, but it matches the siblings, and the JSON parse has to read from it. The new model has to expose `getCardReferenceNo`, `getModuleId` and `getActionName`. Every caller that builds this task's request has to switch types, or the cast fails at runtime; I still need to check those callers. The null-on-send-failure path and the parse fallback stay as they are. A test should check the action name and parameters passed to `postForm`, null when it throws, and that `responseObject` and `responsePayload` are still read.